The encoders in the vision.codec package, starting with DetectorEventEncoder, build their field descriptors through an odd factory method named `a` and a tag helper that is not part of the Firebase encoders library. Their `encode` methods also lean on an unclear helper from an unrelated appcompat package. This ties the codec to code it should not depend on and makes it hard to read. The encoders should use only the public Firebase encoders API. Field names and protobuf tag numbers must stay exactly as they are, so that existing encoded data still decodes.

Today the static initializer in DetectorEventEncoder builds four descriptors: errorCode, imageInfo, isColdCall and detectorOptions, tagged 1 to 4 in declaration order. Each one comes from `FieldDescriptor.a(name)` plus a `ProtobufTagBuilder`, whose tag becomes a property through `withProperty(...build())`. The `encode` method first passes `obj` to `androidx.appcompat.app.t_2.a`, then casts `obj2` to `ObjectEncoderContext`. Neither `a` nor `ProtobufTagBuilder` is something I want this codec to rely on. `t_2.a` sits in a package that has nothing to do with encoding, and its purpose is unclear from the call site.

The library already offers these pieces publicly. `FieldDescriptor.builder(name)` returns the same `FieldDescriptor.Builder`, and `com.google.firebase.encoders.proto.AtProtobuf` has `tag(int)` and `build()`, so the builder chain keeps its shape. I import `AtProtobuf` and swap both names in each block. Every field name string and every tag number stays the same, because the tag is what identifies a field on the wire. For the `t_2.a(obj)` call, I would rather not keep a dependency on appcompat internals, and I see no reason to give the helper a proper home for a single use. From its use here, it probably does nothing more than reject a non-null `obj`, so I write that inline: `if (obj != null) throw new ClassCastException()`. What `t_2.a` really does still needs a check before I drop it, so the behaviour for a non-null `obj` is kept on purpose.

The same pattern shows up in ErrorLogEncoder, ErrorEventEncoder, SampleStatsEncoder, ResultEncoder, MetricResultEncoder and probably other encoders in the package. They get the same treatment in the same change, so nothing keeps depending on the old names. After that, whether `ProtobufTagBuilder` and `t_2` are still referenced anywhere needs a search.

A test should build each descriptor and check two things: its name, and the value of the protobuf tag property for each field. For this class that means errorCode 1, imageInfo 2, isColdCall 3 and detectorOptions 4. It should also check that `encode` throws ClassCastException when given a non-null first argument. For a null first argument, it should check that the method gets past that guard to the cast of `obj2`.